In the signed event message, the local that holds the computed signature is called `md5`, even though the value comes from whatever signing method is configured. That name misleads readers about what the value is. It should be named for what it is, and the output should stay exactly the same.

When the message is serialized, the code calls `mSigingMethod.sign(data, this.msigningKey)` and stores the result in a local named `md5`. It then logs that value under the "Signed_Tag" tag and formats it as the second element of the JSON array, between the event id and the data-extra object. The signing method is pluggable, so calling the result `md5` states a hash algorithm that the code does not guarantee. I'll rename it to `signature` and update the log call and the format call to use the new name. Behaviour is unchanged.

This is part of a wider naming cleanup. Elsewhere, `deviceID` becomes `sn` and a builder gets a more generic name. I'm leaving the misspelled field names `mSigingMethod` and `msigningKey` alone for now, because renaming fields reaches beyond this one method. Any existing serialization test should still see an identical string for a given event id, data, key and extras.